The test suite says nothing about how a ridden creature answers its rider's keys. Roaring, flying up and flying forward or backward can all break without any test failing. The code that puts a player on a creature sits privately inside the transform tests, so no other test class can use it. It also only reaches creatures through a transformation. Some rideable creatures, such as the phoenix, Grug and the speeder, are only reached by hatching them from a spawn egg. I want mount controls covered for both kinds of creature, using one shared way of getting a player mounted.

At present the transform test class has three private static helpers. `fillBar` writes `TransformationBar` through the player-variables capability. `chooseTransform` logs in, presses escape and sets the `TRANSFORM_SELECTION` attribute base value. `transformWithFullBar` chains the two, presses and releases the transform key, and casts `game.player.m_20202_()` to `AnimatedMonsterEntity`. These helpers are exactly what a mount-control test needs to get the player onto a creature. Because they are private to that class, a new test class would have to copy them.

I plan to move all three into `Play`, which already holds the shared helpers the tests import statically (`act`, `bar`, `game`, `race`, `transform`). `fillBar` and `chooseTransform` move with the same bodies. The third helper needs a second route, because hatched creatures like `the_pheonix`, `grug` and `speeder` are not reachable through a transform value. I could add a separate egg-riding helper next to it. I prefer one `ride(Object how)` instead. If it is given an `Integer`, it takes the transform route as before. Otherwise it logs in, presses escape, holds `how + "_spawn_egg"` and uses it on stone. Both routes then return the player's vehicle cast to `AnimatedMonsterEntity`. With a single entry point, a test table can mix transform numbers and egg names in one column and loop over it. The roar and flyer tables I have in mind need exactly that.

There are some edge cases. The entity-type check in the transform test starts at value 0 and expects no mount. On the integer route the vehicle is null, and casting null is harmless, so that case still works. The egg route assumes that using a spawn egg on stone leaves the player riding the hatched creature. That depends on entity code I still need to check for each of the three eggs. If it does not hold, the cast returns null and the test fails with a null-pointer error further on, not at the spawn. If the player rides something that is not an `AnimatedMonsterEntity`, the cast fails loudly, which is an acceptable signal in a test.

Other places have to change with this. `Play` needs the `AnimatedMonsterEntity` import. It already imports `RevelationModModVariables` and `RevelationModModAttributes`, which the moved helpers use. In the transform test, every call to `transformWithFullBar(n)` becomes `ride(n)`, and the test imports `chooseTransform`, `fillBar` and `ride` statically from `Play`. Its import of `RevelationModModVariables` can go, since nothing in that file uses it after the move. I keep `RevelationModModAttributes`, because other parts of that file probably still use it.

The transform tests must behave exactly as before. That includes the mapping from transform value to entity type and skin, the empty bar after transforming, the unridden creature disappearing on its tenth tick, and the synced animation.

The new mount-control tests should pin down several things:
- For each rider, the roar key sets its own `Rev:` flag to 1 and clears it on release.
- Each roar's sound fires only after that rider's stated tick delay, or immediately where the delay is zero.
- The roar animation lands in `animationprocedure`.
- Roaring while riding nothing produces no sound and leaves the persistent data empty.
- Each flyer turns to the rider's yaw and moves at its own horizontal speed while climbing by 0.3 per tick.
- `revflight` is set only while flying up is held.
- Flying forward and backward set `MoveY` only while held.